The menu and dialog screens call CGSoundSystem.Play with a bare 2 to play the button click. That number says nothing to a reader, and any change to sound indices breaks silently. Every click sound should refer to the sound by a readable name.

In RestartLevelScreen, both the Yes and No branches of onTouchUpAction call CGSoundSystem.Play(2, false). Nothing in this file says that 2 means the click sound. The same literal is repeated across the sibling screens: Help, Achievements, Pause, QuitLevel, ResetApp, AbortApp and others. AbortAppScreen even needs a comment to explain that sound 2 is the button sound. I want a named identifier for that index in the gameplay package. A named value next to CGSoundSystem, in CGSoundSystemEnums, keeps the sound catalogue in one place. A per-screen constant would repeat the mapping in each screen.

Every screen that plays the click changes together, and each gains the import. Comments that explain the bare number can be reworded. The behaviour must stay the same: the same sound plays on the same buttons, and the Yes path still resets the engine and queues the loading screen. A check should pin eSound_Click to the index the click sound already uses.